Sign-in request polling intervals are scattered as hard-coded millisecond literals across the query loop and the delayed query helper. Changing the polling cadence means hunting down each literal and risks them drifting apart. The intervals should be defined once and shared.

Right now queryLoop waits 10000L after clearing the finish listener before continuing. At the end of a round it waits 500L when authenticatorIdToHandle is set and 10000L otherwise. fetchDelayedQueryResult also waits 10000 before fetching the request, and its comment says "10 s". These are the same regular interval written out separately, and the faster 500 ms rate for a specific authenticator is a second value buried in a ternary. Nothing ties them together, so a tweak to one can silently diverge from the others.

I'll add a regular and a short polling interval to the existing Constant object and reference them from both files. The values stay at 10000 and 500, so behaviour is unchanged. I'm keeping the authenticatorIdToHandle condition exactly as it is. I'll probably leave the initialDelay parameter alone since callers supply it. Tests don't really apply beyond confirming the delays still resolve to the same durations. The "10 s" comment may go stale if the constant changes later, so it is worth rewording to refer to the interval.